The distance-and-time calculation carries redundant float casts that add noise without changing results. Tidy these alongside the wider cleanup of needless locals, so the code reads more clearly while the minute estimates stay exactly as they are today.

In the straight-line fallback, `distance` is declared as the float result of `distanceTo`. That means `distance / 500` is already float arithmetic, and the `(float)` wrapper does nothing. The rules after it stay as they are: zero becomes 1, and anything up to 2 gets 2 added, so 400 m gives 0.8, then 2.8, rounded to 3.

The `(float) time / 60` case needs more care. Dropping that cast is only harmless if `time` is itself declared as a float. I still need to confirm that. If `time` were an int or long, the division would truncate, and 450 s would give 7 rather than 7.5 rounding to 8. If it were a double, the assignment would not compile. A test should pin both conversions: 450 s gives 8, a zero total gives 1 minute, and 400 m gives 3.